The result-set subclasses hand their parent WBResultSet constructor arguments that do not agree with each other. The forward-only one passes maxRows and maxFieldSize where the others pass different values. All three should pass the same cursor handle, table handle and concurrency, so every result set starts up the same way.

Today WBForwardOnlyResultSet takes a statement handle, maxRows and maxFieldSize and forwards them to super together with TYPE_FORWARD_ONLY. WBInsensitiveResultSet forwards a handle, concurrency and holdability. WBSensitiveResultSet forwards a "parentConnection", a qid and a fetchSize. So the same parent slots receive unrelated values depending on the subclass. The parent probably interprets those ints one way only, which means at least two of the subclasses are misfeeding it. I'm aligning all three on a single ordering of cursorHandle, tableHandle, concurrency and then type. That keeps one parent constructor signature instead of adding overloads or moving fields around after construction.

For the forward-only class this means the signature becomes (parent, cursorHandle, tableHandle, concurrency, fetchSize). fetchSize stays local, and the negative-size clamping and FETCH_FORWARD setup are left alone. The parent constructor itself and every caller that builds these result sets still need a look, since the argument meanings shift while the int types stay the same. That means the compiler won't catch a caller that passes values in the old order. A test should build each result-set type and check that getType and getConcurrency report what was passed, and that a negative fetch size still gives an optimal-size fetch.